The presenter passes completion handlers to its wallet-refresh and state-binding subscriptions through an unclearly named static, `ln.a_2.c`. Nothing says it is meant to be a no-op completion action. I want these call sites to refer to RxJava's own empty action by its public name, so the intent is clear and nothing depends on an unexplained helper. Behaviour must stay the same.

Three places in `AmountSendPresenter` hand `ln.a_2.c` to subscribe-style calls as the completion argument. One is the `q(...)` call that reloads the wallet through `balanceSource.refreshWallet`, one is the `z(...)` call that binds the mapped wallet states into `unbindDisposables`, and one is the later wallet-loading `q(...)`. The argument sits in the slot after the error handler, so it is probably a do-nothing action, but the name gives no hint of that. I'll pass `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION` at all three call sites. Wrapping the old reference in a local alias would only hide it, and writing a new lambda each time adds noise.

Before switching, I need to confirm that `ln.a_2.c` really is a no-op `Action`, so completion still does nothing. The same replacement belongs wherever `ln.a_2.c` or `ln.a_2.d` is used, including the `sn.j_2(...)` calls in other classes. For `ln.a_2.d` I'll check that the target parameter expects an `Action`, since one local there is named `consumer`. A test should pin down that when `refreshWallet` completes, or the state stream ends, nothing is called and nothing throws, and that errors still reach their handlers.